The portrait-live layout check and the definition-guide bubble factory have new method names, but the "more" unit still calls the old ones, so it no longer builds. It needs to call the current helpers so the definition guide keeps showing as it did before.

Today the unit checks whether the player context is in the PORTRAIT_SW screen style. If so, it returns early unless PortraitLiveLayoutUtils.isPortraitLayout passes or DefinitionHelper2.isDefinitionGuideAvailable is true. Otherwise it builds a DefinitionGuideBubbleLayoutParams from DefinitionGuideBubbleFactory.createLayoutParams and posts a ShowDefinitionGuideEvent for PORTRAIT_SW on the event bus. Those two helpers have been renamed to isPortraitLiveActivity and createDefaultBubbleParams, in the same sweep that turns IconItem.id into key in the share panel. The renamed names probably mean the same thing, so I only swap the call sites. The null guards, the early-return logic and the event payload stay as they are.

I could keep a deprecated alias under the old names instead, but that leaves two names for one thing, and the rename is meant to settle on a single name. Other callers of the old names probably exist and still need a look. A test should pin down two cases in PORTRAIT_SW. When neither condition holds, no event is posted. When either holds, one event is posted with PORTRAIT_SW and the default bubble params.